Several integration tests for the optional client features repeat the same steps: create a fresh database, start the application with one feature switched on and a job class, check that the run reached the end, then read rows back through JDBC into a string. The TC-Manager import test has its own copy of each step, and so do the HILVE/secretariat, lottery/subscription and Stud.IP/LSF tests. The copies differ in small ways, such as the column separator and how the end of the run is checked. I want these tests to share one way of doing this, so they stay short and consistent and a fix made once reaches every test.

Today the TC-Manager import test writes a CSV export to a temp file and calls ProgramStartTest.createDatabase(NAME). It then calls runWithFeatures with "TC_MANAGER", ZensusApplication, ".zensus.properties", a properties string of client.database plus tcmanager.export, and the ImportJob class name. It asserts that the output holds both the FOUND line and "\nDONE\n". Afterwards it opens a connection and walks a ResultSet by hand, joining five columns with "|" into a list whose toString it compares. HilveSecretariatTest, LotterySubscriptionTest and StudIpLsfImportTest each carry private run and rows helpers that do the same with small variations. The lottery helper only checks "DONE" and closes every row with a trailing "|", while Hilve joins with a space.

I am pulling the start sequence into ProgramStartTest.runSpecial(feature, database name, extra properties, job class). It creates the database, writes client.database, appends the extra properties and asserts "\nDONE\n" itself, so this test now only checks the FOUND line. The extra properties begin with "\n" so they sit on their own line after client.database. For reading rows I reuse CatalogJobTest.rows(connection, sql), which joins columns with a space. To keep the existing "101|Statistik I|…" expectation I build the pipe-separated value in SQL with ||, so each row is a single column. One catch: in PostgreSQL, || with a NULL makes the whole value NULL. Every field here should be filled, including Keiner and Kurs, so that is acceptable, but a NULL would show up as "null" for the whole row instead of for one field.

The lottery expectation has to change to the space-joined form "Buchgutschein 1". I still need to check whether rows closes the connection, since this test closes its own afterwards. The test should keep pinning down both imported courses with their department, default lecturer and type, in kvvid order.